The praise-statistics screen does not use the refresh library's own API for its pull-to-refresh. It imports a RefreshListenerAdapter from a local package and stops the indicators with the unclear calls s() and r(). It should use the library's own listener adapter and readable finish calls, like the other list screens, so it is easy to read and builds against the library.

In handleMessage, while refresh is not null, the code calls refresh.s() and then refresh.r() for every message, before it looks at msg.what. That covers both the network-error message (what 0) and SELECT_PAGE_REWARD_PRAISE_LIST. The intent is to stop the pull-down refresh indicator and the load-more indicator whichever request just finished. I take s() to be finishRefreshing and r() to be finishLoadmore, in that order. I am not renaming only the local adapter, because the screen should use the library's adapter, com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, as the other screens now do.

The null guard and the point where the calls run stay the same, so errors still clear the spinners. The same s()/r() pattern and the local adapter imports (refresh.RefreshListenerAdapter, refresh.SimpleRefreshListener, t0.f_2) appear across many fragments and activities, so I change them together. A test should check three things: both indicators stop after a refresh, both stop after a load-more, and both stop when the error message arrives.